The database helper's read methods query the database but never close the cursor they get back. `checkFlag` also leaves its database connection open, which none of the other readers do. On a device that keeps calling these methods, the unclosed cursors and the open connection pile up. Every read should release its cursor and connection before it returns, and the methods should return the same values they return today.

Each reader in DatabaseHelper runs a query and takes the first row. That covers the email, passcode, authcode, track and report permission lookups, plus one earlier loop-style read. Most of them then call db.close() and return, but the cursor is never closed. `checkFlag` closes nothing at all, and its doc comment even says it leaves the connection open. Android holds cursor windows until they are closed, so repeated calls leak them and can end with warnings or a window allocation failure. Closing the database while a cursor is still open is also backwards.

The fix is to close the cursor right after the value is read and before db.close(). In the readers where the cursor is checked for null, I use the null-safe cursor?.close() so a null result doesn't throw. I also make `checkFlag` close both the cursor and the db, and I remove the doc line about it leaving the connection open. I'll keep the current structure and not switch to `use {}` blocks, so the return values stay exactly as they are. It's worth checking whether any caller depends on `checkFlag` keeping the db open. A test should call each reader more than once and confirm the same values come back: "1" gives true, any other value or no row gives false.